The Plus screens navigate to the conditions screen and the gift screen using bare numeric destination IDs (101, 103) that are repeated across several classes. The meaning lives only in an occasional comment, and a mismatch would be easy to miss. Every Plus navigation call should refer to these destinations by a shared, named identifier, so readers see where each call goes and the IDs are kept in one place.

In PlusPromoFragment, the code that opens the conditions screen builds a Bundle with "LINK_CONDITIONS" and calls NavArgs.Factory.createActivityArgs with the literal 101, followed by the slide animations. The same literal shows up in Util, PlusGiftFragment and PlusInfoFragment, and PlusInfoFragment also uses 103 for the gift fragment. Only Util explains in a comment that 101 means the conditions screen. I'll swap these literals for named constants on SelleviaNavigation in the core navigation package: PLUS_CONDITIONS for 101 and PLUS_INFO_GIFT for 103. That class has to exist, or gain these fields, and their values must match the old numbers. The navigator presumably maps destinations by these IDs, and I still need to check that mapping.

I'm going with a shared constants holder instead of private static finals in each fragment, because per-class copies would keep the duplication. The animations, the bundle keys and the NavigatorActivity check stay unchanged. A small test should pin PLUS_CONDITIONS to 101 and PLUS_INFO_GIFT to 103, so registered destinations keep resolving.